The DSFinV-K export produces wrong or incomplete files and hides failures. When any database query fails, the error is only printed: the export carries on and the client downloads a zip missing whole tables, with nothing to tell it apart from a good one. A failed export must instead answer `-err` and deliver no zip at all. Two content errors also need fixing. vat.csv still lists tax rates that ended before the closure, such as one that ended in 2020. The TSE assigned to a closure can be wrong when several TSEs signed purchases on the same day.

Almost every query method in the exporter ends in a catch block that only calls e.printStackTrace(). So do the top-level readData and createZip paths and the certificate loading. Several comments say so outright: on a SQL failure the rows collected so far are returned. In the servlet, CreateDsfinvkExport sets the headers and opens the response stream before the export runs. It then catches and prints any exception, and the finally block closes the zip. The client therefore receives a well-formed but truncated archive. For a fiscal export that is worse than an error, because it looks valid.

I want failures to reach the caller, so every one of these catch blocks should rethrow, wrapped in RuntimeException so the method signatures stay as they are. Several methods return inside the try and again after the finally. Once the catch throws, that trailing return can no longer be reached and will not compile, so it has to go. The PEM read has the same problem. Today a missing file leaves data null, and the ByteArrayInputStream constructor then fails inside an outer catch that also only prints, so the method quietly returns an empty map. Now both catches rethrow, and a missing or unreadable certificate stops the export. The javadocs that promise partial results or null on failure need rewording, in getCurrencyCd, getPurchaseCreationTs, getBonposPurchase and getBonposPreisfindung.

Rethrowing alone does not fix the servlet, because the response stream is already open before the export starts. I considered keeping the stream and just dropping the catch. That still risks bytes being sent before the error. So the zip gets built in a ByteArrayOutputStream, and the headers are set and the bytes copied to the response stream only after createZip returns. An exception then escapes before anything has been written, and the servlet layer can answer `-err`. The cost is holding one export in memory, which seems acceptable.

The tax problem is in the loop over the headMap of tax sets. It keeps a code when validTo is after ts, the key of its own set. A rate entered in set T1 with validTo V passes that test whenever V is later than T1. It then survives for every closure, including those created long after V. The comparison belongs against the closure's creation ts, cl.getCreationTs(), and the comment with its example has to change to match.

The purchase TSE query has no ORDER BY. Its floorEntry comparison can only look at entries from rows already read, so it depends on rows arriving in time order, as the sales query already arranges. I will order by the day of purchase_inv_create_ts and then by the maximum create ts. The query is probably grouped, which is why the aggregate is needed. Otherwise the database may hand rows back in, for example, serial order. Separately, the sample main method sets its dates without clearing the Calendar, so the time of day is whatever the clock says. Calling clear() first pins it to midnight.

Tests should pin down three things. First, vat.csv no longer contains the rate that ended in 2020. Second, two purchases on one day, signed by two TSEs with the later one's serial sorting first, map to the right TSE per closure number in tse.csv. Third, at the service level, if the export's query fails on a locked table under a short lock timeout, the answer is `-err` and not a zip built from the queries that worked.